Our request service can only POST form-encoded parameters, so the app has no way to call a SOAP endpoint, which expects an XML envelope as the request body together with headers such as SOAPAction and Authorization. We need a POST to be able to carry a caller-supplied raw XML body and arbitrary request headers, while ordinary form POSTs and every other verb keep behaving exactly as they do now. This lets SOAP-backed features reuse the existing service, with its status and body delivered to the receiver the same way as for REST calls.

Right now the POST branch in onHandleIntent always builds its body with createFormRequestBody(params). That helper returns null when params are null, empty or hold only null values. Nothing in the intent can replace the body or add headers to the Request.Builder, so a SOAP envelope cannot be sent at all. The responder fragments put their extras on the intent, and a SOAP responder could attach an envelope string and a header Bundle there if the service knew to look for them.

I'll add two intent extras. One holds the raw body string. When it is present, the POST uses RequestBody.create with the text/xml; charset=utf-8 media type in place of the form body. The other is a Bundle of header name to value. After the verb switch, and only when it isn't null, each entry goes on requestBuilder via header(), so it works for any verb and not just POST. I'm choosing containsKey on the raw body over a new verb code because the switch and the callers already pass verb integers around, and an optional extra leaves every existing caller untouched. A key that is present with a null value would probably throw inside RequestBody.create, so callers should only put the extra when they have an envelope. header() replaces any earlier value for the same name, and I think that's fine here.

The headers loop has to come after the unknown-verb early return, so that requestBuilder is set when we reach it. A new SOAP responder base fragment will fill these extras through the addRequestExtras hook. That hook needs to exist on RestClientResponderFragment, which I still need to check. Tests should cover three things: a POST with the raw body extra sends the exact XML with the text/xml content type, supplied headers reach the request, and a POST without the extra still sends the form body.